Preference keys, launch-configuration attribute names and the plugin ID are written as string literals scattered across the plugin. The CoCoA process launcher, the preference page, the preference initializer and other classes each spell them out separately, so a typo or a later rename quietly breaks the link between where a value is stored and where it is read. Each key should be defined once and used by reference wherever it is needed.

Right now CoCoAProcess builds its error Status with the literal "org.talbetec.eclipse". It reads the rc path with prefs.getString("cocoaRcPath") and writes the launch attributes "cocoa_start_mode" and "cocoa_rc" into the working copy. The launch delegate probably reads those same two attributes back using its own literals, and the preference page and initializer repeat "cocoaRcPath" too. Nothing checks that these copies agree. I want the plugin ID to come from TalbeTecPlugin.PLUGIN_ID, the rc path key from ITalbeTecConstants, and the attribute names from constants on TalbetecLaunchDelegate. The delegate is the class that reads them, so it should own the names. I could put everything in ITalbeTecConstants, but attribute names only mean something to the delegate.

Each constant has to hold the exact string that is used today, or existing workspaces lose their saved preferences and launch configs. That means "cocoaRcPath", "cocoa_start_mode" and "cocoa_rc" must stay as they are. The "org.talbetec.prefCocoaStartMethod" lookup stays a literal for now, since the initializer still uses that literal as well. It needs a look before I finish. The delegate itself should switch to the constants, and the constants have to exist in ITalbeTecConstants and TalbetecLaunchDelegate. A test should check that a configuration written by CoCoAProcess gives the delegate the same start mode and rc path, and that the constant values equal the old key strings.